The destination test and the timetable test each carry their own copy of the steps that choose the 15th of next month on the calendar screen. Each also repeats the lookup of the month's display name used in the screen assertions. This is duplicated test setup that can drift apart. I want one shared way to select that day and name its month, and both tests should keep checking exactly what they check now.

Right now, after tapping into the calendar, each test builds a Calendar set one month ahead at day 15. It casts screenFragment() to CalendarFragment and calls onDateSelected with the MaterialCalendarView found by R.id.calendarView and CalendarDay.from(day). Then it calls AppHost.settle(). Afterwards it formats the month through DateFormatSymbols for its assertions. The code is the same in both tests, and so are the imports it pulls in. I'll move this into the AppTest base class. An instance helper there will perform the selection, settle, and return the Calendar. The tests still need the date's weekday, month and year for their assertions. A static helper will return the month name.

I'll do it with base-class helpers, since both tests already extend AppTest and use its controller, screenFragment() and tap. A separate utility class would need that state passed in. Once the helpers exist, DestinationTest loses its MaterialCalendarView, CalendarDay, CalendarFragment and AppHost imports. TimetableTest loses the first three but probably still uses AppHost elsewhere. There is no behaviour change. The existing assertions remain the check: the weekday and month on the trip date, the "Дата\n15 <month>, " text, and the timetable's route count and date line.